The new player page needs to show pictures such as a country flag or team logo, but the feed gives only an image name (for example "flag-198" or a team's image id), not a full URL. The image view should be able to show an image from just that name, so screens stop building host URLs themselves.

ImageLoaderView currently loads a picture from a full URL through Picasso, and clears itself when given no URL. The player feed parsed by PlayerPageParser carries only image identifiers, for example the RI value in a career row. Each caller would therefore have to prepend the image host's base link itself. I'd rather keep that in one place: a method that takes the name, prefixes it with Config.get(Keys.LINK_IMAGE), and hands the result to the existing loadFromUrl along with picasso(getContext()). That way the view's current null handling and clearing still apply.

The one edge case is a null name. It must become a null URL and clear the image, not the string "null" appended to the link. An empty name would still produce a request to the bare link, and callers probably should not pass one. A test should check that a name is loaded from the configured link plus that name, and that null clears the view.